If the scanner fragment is destroyed after it has asked to bind to the scanner service but before the connection is established, its binding is never released and the service connection leaks. The fragment should always release a binding it requested when it is destroyed, whether or not the connection has completed.

In onResume the fragment calls bindService whenever serviceHandle is null. serviceHandle is probably only set once the connection callback fires. onDestroy only calls unbindService inside the serviceHandle != null check. Binding is asynchronous, so if the fragment is destroyed before the connection arrives, serviceHandle is still null. In that window the unbind is skipped and the activity keeps a binding that nothing ever releases.

I'll track the bind request separately, with a boolean set right after bindService. onDestroy will then remove the callback only when a handle exists, and unbind whenever the flag is set, clearing the flag afterwards. Keying unbind on serviceHandle can't cover the pending case, so it's the wrong test. One edge case still needs a look: the flag is only set once the bind is requested. If onResume runs again while the connection is still pending, it binds a second time, and the single flag covers only one unbind. A test should destroy the fragment after onResume but before onServiceConnected, and check that unbindService is called exactly once.